Section code builds its event handlers through `BaseConnectionSection.createAndDispatchEvent` and its single-child section builders through `SectionBuilderFactory.create` (in one place `builderFor`). Both names mislead. The first call only creates a handler bound to an event id and parameters. It dispatches nothing, and it has no real tie to connection sections. The second hides that the result is a single-component section. Sections such as the dynamic action bar overflow, cross-sell, channel mentions and recent friend list should create handlers and single-component sections through names that say what they do. Behaviour must stay the same.

In this overflow section, every event handler comes from `BaseConnectionSection.createAndDispatchEvent(context, id, params)`. That covers the container's load handler under 1935729872, the row click handler under -1507371315 with the item context, action type and profile action node, and the header navigation handler under 1278281154. It also covers the collection's `setOnBound` and `setOnMeasured` under 1463818325 and 947264300, and the copy-link button under -2031209458, which passes the link model as params[1]. The sticky header, the two separators and the link card are each built with `SectionBuilderFactory.create(sectionContext)`, which returns a `SingleComponentSectionBuilder`.

The names are the problem. In every caller the handler call is stored or passed as a handler for later use. Nothing suggests it fires an event, so the word "dispatch" in its name misleads. Hanging it off `BaseConnectionSection` also suggests it belongs to connection sections, yet plain sections like this one use it. `SectionBuilderFactory` is vague as well. The same kind of builder is reached through both `create` and `builderFor`, as in `RecentFriendListSection`, so one concept carries two names.

I'm moving handler creation to a `SectionEvents.newEventHandler` entry point with the same argument order of context, id and object array. I'm moving single-section creation to `SingleComponentSection.create`. Keeping the signatures identical makes each call site a mechanical rename, and no event id or parameter array has to be touched. The code does suggest other routes, such as keeping the old names as deprecated forwards or adding an alias beside them. Either would leave two spellings in circulation, and the inconsistency is the very thing I'm trying to remove. Converting every caller in one pass keeps the naming consistent. The handler variables keep their declared types (`EventHandlerInfo` in the cross-sell section, `ComponentEvent2` in channel mentions). So the new factory probably needs to return the same type the old one did, or those assignments stop compiling. I'll confirm that when I move the implementation.

The ids and the params arrays have to stay exactly as they are. The switch in `dispatchOnEvent`/`onEvent` matches on these integers and reads the params by position. The row click case, for instance, expects the item context, action type and profile action node in that order, and the copy case reads the link model at index 1. A changed id would fall into the default branch and return null, which the recent-friend comment warns about. The sticky flag on the header holder and the order of the tree must also stay as they are: header, separator, action list, separator, then the link card. The link card is still built only when `cachedLinkModel` is non-null.

Beyond this file, the same rename runs through `CrossSellSection`, `ChannelMentionsSection` and `RecentFriendListSection`, covering their data-fetch, visibility, edge, same-item, content, pagination and collection handlers and their footer and loading sections. I'll grep for any remaining uses of the old entry points so nothing is left half-converted. Once none remain, the old helpers can be deleted, or I can check whether anything else, including other modules, still relies on them before removing them.

Tests should pin the behaviour, not the spelling. Building this section should yield handlers whose id and params match what the old calls produced. A click on an overflow row should reach the -1507371315 case with the right action type and node. The copy button should deliver the link model at params[1]. The header section should still be sticky. A snapshot comparing the tree before and after the rename would catch any change in child count or order.